The recording timer on the live TV screen shows the wrong elapsed time in time zones whose offset from UTC is not a whole hour, such as India. It should show the true minutes and seconds since recording started, whatever the device's time zone.

The record timer takes the elapsed milliseconds in `diff`, wraps them in a `Date` and formats that with a `SimpleDateFormat("mm:ss")`. The formatter uses the device's default time zone, so it reads the duration as an instant after the epoch and shifts it by the local offset. With whole-hour offsets the shift only touches the hour field, which "mm:ss" hides. With a half-hour zone like Asia/Kolkata, 3 seconds shows as "30:03" instead of "00:03". I'm setting the formatter's zone to UTC so no offset is applied. Doing the minute and second arithmetic by hand would also work, but pinning the zone keeps the existing formatting and is the smallest fix. One edge case stays as it is: durations of an hour or more still wrap, because "mm" has no hour field.

The recording test should run under a half-hour zone and assert "00:03" after 3 seconds. It needs to restore the default zone in a finally block so other tests are not affected.